The field menu test still assumes scene 54's start kit holds heroes 2 and 3 in reserve, but only hero 2 is there now. The party-tab test therefore no longer has enough heroes to reach the three-member limit. The test and its description need to match the real start kit while still covering that limit.

The class comment says heroes 2 and 3 start in reserve. a_partyTakesHeroesInAndOutUpToThreeButKeepsTheLast relies on that. It sets attrs[12] to 1 on hero(1) alone, calls GameCanvas.collectSelections, and then adds heroes through tab 0 expecting enough candidates to hit the cap. Index 12 of attrs is probably the flag that makes a hero selectable. Now that hero 3 is no longer in the start kit, there are too few candidates and the "up to three" step cannot be reached.

I won't rework the scene data to bring hero 3 back. Instead I set the same flag on hero(3) next to hero(1) before collectSelections, and clear it again in the cleanup alongside hero(1). The tests run in NAME_ASCENDING order, so a leftover flag would leak into later tests. The class comment should list only hero 2 in reserve. The test still has to show that adding stops at three and that removal stops with heroCount at 1.